On the NFC settings screen, tapping a checkbox row (push setting, tagging sound effect, run tag command) can act on the wrong row or crash once the list is scrolled. It can also leave the checkbox showing a state that differs from the saved setting after the row scrolls out of view and back. Tapping a row should always toggle that row's own checkbox and setting. The row's displayed state should stay in line with what is stored across scrolling and redraws, so the screen can be trusted.

In onItemClick, cases 1, 2 and 3 find the checkbox with listView.getChildAt(position). getChildAt takes an index among the currently visible child views, but position is the adapter position. Once the list is scrolled, these two differ. The lookup then returns another row's view, or null, and calling findViewById on null throws. The code reads isChecked from that checkbox to decide which way to flip the stored setting, so a wrong row means a wrong toggle. There is a comment saying the stored setting and the checkbox flip together so the row matches what is saved.

The clicked row's view is already passed into onItemClick as view. I'll look the checkbox up on that view. That is simpler and more correct than converting with getFirstVisiblePosition. The second problem is that views get recycled. If only the CheckBox widget is changed, the adapter will redraw the row from its backing item and the toggle will be lost. So in each case I also call items.get(position).setChecked(!checked), so the model carries the new state. I still need to check that the adapter's getView actually binds the checkbox from the item's checked field. If it doesn't, the model update will never show up on screen.

Tests should open the settings page and scroll so the first row is not at child index zero. Tapping each of the three rows should then flip the right preference with no crash. Scrolling the row away and back should show the checkbox matching the saved value. Case 0 and any other cases that don't touch a checkbox need no change.